A distributed checking client gives no way to see which states its areas explore, which makes it hard to debug how the state space is split across clients. Users want an optional way to start a client so that every area it receives writes its states and edges to a file of its own. Without that option nothing should be written. The file must be complete once the check reports its result. In addition, finishing a task must leave no thread of that task calling the server and no socket of it still listening, so that the next task on the same client starts clean.

Right now `addArea` gives a new area the FlyFSM and a client name, and nothing more. `finish` sets `end`, notifies, and returns the difference between moved-to-ready and received counts. It does not wait for the run thread, and it does not close the input. So when the server decides the task is done, the task's run loop may still be calling the server, and its listening input socket stays open until `finalCleanup` runs. A connection meant for the next task on that client could then reach the old socket.

For the dump, the client now holds a `dumpPrefix`, null by default. The command line sets it from a third argument, and the test `Cluster` sets it through `addClient`. In `addArea`, when the prefix is set, I attach a `FileDump` user handler named from the prefix, the client id and the area index taken from `areas.size()` before the add. `finalCleanup` already calls `finishUserHandler`, which probably flushes the file. In `finish` I call `pause()` after notifying, which returns once the run thread waits. Then I close the input and throw a RemoteException if that fails, which means `finish` must declare it. `finalCleanup` still closes the input a second time, for the case where `finish` ran before init had started it. `close` probably has to tolerate a repeat, and I still need to check that. Separately, the server task's idle wait becomes timed, so a missed notification no longer stalls it.

A test should run two dumping clients against a hashed split. It waits until each client's task is gone, reads each `_0` file, and asserts that every line is a node or edge line. It also asserts that no node appears twice across clients and that the total is 4×21. A second test should check that an unexported client is reported as lost and the check still finishes.